Polling-driver code such as Variable's print and eval logs with a bare numeric category of 2. That hides which subsystem the message belongs to and is easy to get wrong. Calls should name their logging category symbolically, so status-poll messages are clearly and consistently tagged.

Right now Variable.print calls trace2 with a literal 2, and the catch block in eval calls error3 with a literal 2. That number is a logging category, and the status-poll one is probably what's meant, but nothing in the code says so. The same magic number appears all through the polling driver and custom classes. At least one call in WcsSrvDeviceMgr uses 8192 for a portal message, which shows how opaque these values are. I'll use AesLog.LOG_STATUS_POLL in place of 2, which means importing AesLog next to AesLogImpl. I won't add a local constant in each class. The shared AesLog constants already exist, and using them keeps every file in step.

This only holds if LOG_STATUS_POLL equals 2, so I still need to check that in AesLog. Otherwise log filtering would change without anyone noticing. The eval path still swallows the exception and returns null, and I'm leaving that alone. The other polling classes get the same substitution. A test could confirm that a failing eval logs an error under the status-poll category.